The comment-reply presenter mixes readable RxJava calls with chains written as bare single-letter methods, such as `.b(io.reactivex.i.a.b()).a(AndroidSchedulers.mainThread()).a(...)`. It is unclear what those calls mean. They probably don't resolve against the RxJava 2 API the project builds with, and the same request is written two different ways in one class. I want every request in this presenter to read plainly: do the network work in the background, deliver the result on the main thread, then handle success or failure. What each request does and which view callbacks it reaches should not change.

Five requests in the presenter each subscribe to an Observable from `ApiClient.getInstance().serverApi` or from `model`. These are the combined detail load, `reload()` for the next page of replies, `removeReply`, the add-reply call, and the like/unlike toggle. Each hands the result to a `Consumer` that updates the view. Two of them, the detail load and `reload()`, already call `subscribeOn` and `observeOn` by name, but they pass `io.reactivex.i.a.b()` as the background scheduler. The other three chain `.b(...)`, `.a(...)` and `.a(object : Consumer<...>)`. Going by argument position and the main-thread scheduler passed to the second call, `.b` is the subscribe-on step, the first `.a` is observe-on and the last `.a` is the subscribe. I can't say more about those names than that they're unclear. What I do know is that readers have to guess at them, and that they're probably not how RxJava 2 exposes these operators.

The fix is to say what is meant. I'll replace `io.reactivex.i.a.b()` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import. `.b(...)` becomes `subscribeOn`, the observe step becomes `observeOn(AndroidSchedulers.mainThread())` and the last call becomes `subscribe`. The consumer objects and their bodies stay exactly as they are. That includes the early `model.detail?.likeRel = liked` assignment before the like request, and whatever each success or error branch calls on `view`. This is purely a readability and compilability change, and behaviour should not move.

There's another way to do it, since the code is full of repeated `subscribeOn(io).observeOn(main)` pairs. I could pull them into a shared transformer or extension and apply it everywhere. I'm choosing not to here. A helper adds a name that every caller has to learn, and it changes the shape of each chain while I'm trying to make that shape obvious. Spelling out the two standard operators keeps each call site self-explanatory and matches the two chains that already use `subscribeOn`/`observeOn`.

For edge cases, the scheduler choice has to stay the same kind, an I/O pool for the network call and the Android main thread for delivery. Anything else would risk touching views off the main thread. The ordering inside each chain stays subscribe-on, then observe-on, then subscribe. In the `Consumer` lambdas I keep the explicit `object : Consumer<T>` form rather than switching to Kotlin lambdas. That way the two-argument `subscribe(onNext, onError)` overloads still resolve the same way.

The same kind of calls probably turn up elsewhere in the comment feature, and they need the same treatment so the project builds as a whole. That covers the input activity's post call, the fragment's like/unlike chains and the parser's return types, which use a single-letter type where `Observable<JsonObject>` is meant. The presenter relies on `model.requestReplyList` returning something it can call `subscribeOn` on, so those signatures have to line up. Other renames in that feature, such as the reply-helper methods and the fragment's view-model visibility, are separate and still need a look on their own.

For tests, the first check is that the module compiles. Beyond that, I can install trampoline schedulers through the RxJava and RxAndroid plugin hooks, feed the presenter stubbed responses, and assert the view callbacks. `removeReply` and the add-reply path should reach their success branches, `reload()` should deliver a parsed page, and the like/unlike toggle should call `showLikeState(true)` or `setRefreshing(true)` as it does now, with `likeRel` set before the request resolves. Error emissions should reach the existing error consumers.